The banner button in the negotiation result bottom sheet is styled with the old `buttonstyle.bannerButton` extension, which has been renamed to `bannerButtonStyle` in the `buttonstyles` package. This converter has to use the renamed style so the module builds again and the banner looks as before.

`NegotiationResultBottomSheetUiConverter` builds a banner whose `buttonParams` is a `ButtonModel.Params` with `style = ButtonStyle.bannerButton()`, imported from `buttonstyle`. The design-system button style extensions are being renamed and moved to `buttonstyles`, with the banner style now called `bannerButtonStyle`. The old import will then fail to resolve. The fix is a rename at the call site: change the import and the call, and leave the title, text, button text and click handler alone. I don't see a reason to keep a local alias or wrapper. The converter should call the design system's current name directly, as the other converters do.

Other callers of `bannerButton` probably exist across the project and need the same rename, so I should search for the old import. Tests will likely only be compile-level. A converter test that checks the banner's button style equals `ButtonStyle.bannerButtonStyle()` would pin this down.